The bet-guess statistics dialog starts its status request in onViewCreated, but the request is never cancelled. If the dialog is closed before the response arrives, the late success or error callbacks still run against a view that has been destroyed. They can touch dead views or start the cut-off countdown after teardown. Closing the dialog should cancel the pending status request.

In onViewCreated the fragment subscribes to fetchBetList(liveStreamId), maps the result with ResponseMapper, and uses doFinally to hide the loading view that onCreateView shows. The subscription result is thrown away, so nothing can cancel it. onDestroyView already stops cutOffCountdown, and its comment explains that the countdown is still null when the query has failed or not yet returned. That guard does not help in the not-yet-returned case: the response can still land afterward, build the countdown and update views that are gone. The fix is to keep the Disposable in a field, statusDisposable, and dispose it in onDestroyView next to the existing countdown stop.

The field needs a null check, so I dispose only if the subscription was ever made. Disposing a stream that has already finished is harmless. Disposing one that is still in flight should also run doFinally, since RxJava 2 calls doFinally on dispose. That hides the loading view on a view that is being torn down, which seems fine but is worth keeping in mind. I prefer a single field over a CompositeDisposable because there is only one request. A test should close the dialog while the request is pending, then complete the source. It should check that neither consumer runs and that no countdown starts.